The binding class for item_world_game does not follow the standard view binding contract. It implements an interface called a_2, exposes its root through a method named b(), and finds its children through b_2.a(...). Code written against the usual view binding API can't treat it as a binding, and anyone reading it has to guess what those names mean. It should behave like every other generated binding: callers get the root from the usual root accessor. The lookup order and the missing-view error reporting should stay exactly as they are today.

Today ItemWorldGameBinding implements k1.a_2 and overrides b() to return the ConstraintLayout root. In bind, it walks eight child ids in a fixed order inside the labelled missingId block: container_world, img_world, img_world_status, level_circle, purchase_circle, reward_circle, spce_helper, txt_world. Each lookup goes through b_2.a(rootView, id). Each result is cast to the expected type (FrameLayout, ImageView, RobotoRegularTextView, LinearLayout, Space, RobotoLightTextView). Any null breaks out with id still set, so the error can name the first missing view. Logic-wise this is fine. The trouble is the contract: a_2 and b_2 are unclear names. A caller wanting the root has to know to call b(), not getRoot().

The project is moving all its bindings to androidx.viewbinding. ViewDropContainerBinding, ToolbarBinding and TestConstainsBinding are getting the same treatment. DialogShareBinding and FragSettingsBinding are moving there too, from another pair of helpers, bindingutil.RootBinding and ChildViews, along with a switch from R.ViewIds to R.id. So the plan for this file follows the others. I implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the k1 types and only add a getRoot() alongside b(), but then this class would be the odd one out. Two names for one accessor would also invite drift. This file already uses R.id, so the ids stay as they are.

The lookup order must stay the same. The comment in bind says the first missing id is the one reported, with container_world checked before img_world, and so on. The casts also stay exactly as they are. The spce_helper id is spelled that way in the layout, and the existing comment ties the constant to the layout. I keep it untouched and don't "fix" it to space_helper while I'm in here. The class Javadoc, which promises non-null fields once bind returns, still holds, because the null checks don't change.

Beyond this file, anything that called b() on an ItemWorldGameBinding, probably an adapter or view holder for the world list, has to call getRoot() instead. That needs a search across the project. The same goes for code that referred to the binding through a_2. The ViewDropContainerBinding Javadoc still mentions b() after its own rename, so that comment probably wants updating too. I also need to check that the viewbinding artifact is on the module's dependency path.

A test should inflate item_world_game and confirm that getRoot() returns the inflated ConstraintLayout. It should also confirm that every field is non-null. Another test should remove one child, say img_world_status, from a test root and assert that bind throws with that resource name in the message. That pins down both the lookup order and the missingId reporting.